The generated XMLBeans implementation classes for the Dublin Core citation type, and for related package types, are awkward to read and maintain. Their constant QNames and QName sets are declared in one place and filled in by a static block at the bottom of the file. Some accessor lists are raw or typed with the wrong element type. One indexed getter returns its result from outside the synchronized block. The aim is to tidy these classes so that constants sit with their values, collections carry the right element types, and locking is easy to follow. Behaviour must stay the same.

Today CitationTypeImpl declares TITLE_QNAME, TITLE_SET, ANY_QNAME and ANY_SET as uninitialized static finals. A static block at the end of the class assigns them. To see which names the "any" substitution group accepts, a reader has to scroll past every accessor to the block at the bottom. Nothing is wrong at runtime. The problem is the layout: the value is far from the name, and the file breaks up more than it needs to. FileTypeImpl has the same layout for CITATION_QNAME, ISGENERATED_QNAME and SOURCE_QNAME, so I tidy it the same way.

I move each value onto its declaration and drop the static block. Java runs static initializers in textual order. Since these fields only build QNames and QNameSets and do not reference each other, moving them changes nothing about order or results. The QNameSet.forArray arrays must match exactly, entry for entry. I carry them over unchanged, including the duplicates of dc:title and dcterms:alternative in ANY_SET. Those overlap with TITLE_SET on purpose, because find_all_element_users over ANY_SET is meant to see them. Reordering or deduplicating would look harmless, but I'm not touching set contents in a cleanup.

In getAnyArray the list is a raw List and ArrayList. I type it as List<SimpleLiteral>. find_all_element_users fills it, and toArray copies it into a SimpleLiteral[], so the element type is already fixed in practice. PackageTypeImpl has a related slip: its target lists are declared as List<SimpleValue> but then copied into VariableType[], FolderType[] and FileType[] arrays. I change each one to match its result type. This is probably only a compile-time change, since erasure makes the runtime code identical. It does remove the mismatch a reader would trip over, and any unchecked warnings. The signature of find_all_element_users in the store interface may still need a look, to confirm that a typed list fits its parameter.

The indexed getAnyArray(int) declares simpleLiteral outside the synchronized block and returns after the block closes. I move the declaration and the return inside the monitor, so that the whole lookup reads as one critical section. Behaviour is the same: the reference is the same object, and the IndexOutOfBoundsException path still runs inside the lock. I don't use an early return elsewhere or restructure the other accessors. They already follow the pattern where everything happens inside synchronized, and I only align this one method with them.

Other generated Impl classes probably still use the static-block layout or untyped lists. These files are part of that wider sweep, and I apply the same pattern there rather than mixing styles. I keep serialVersionUID as it is, along with the constructor and every public method signature, so nothing that depends on the CitationType or FileType interfaces needs to change.

For tests, I want a round trip that parses a citation with a dc:title, a dcterms:alternative and several other Dublin Core elements. It should check that getAnyArray returns them all, in document order, as SimpleLiteral instances. It should also check that getAnyArray(n) returns the same object as the array entry, and that an index equal to sizeOfAnyArray() throws IndexOutOfBoundsException. A similar check on PackageTypeImpl should confirm that the variable, folder and file arrays come back with the right element types. On FileTypeImpl, the Citation element and the isGenerated and source attributes should still resolve by their QNames.